ChatFragment exposes cryptic one-letter aliases, b0, s() and u(), for its own view, activity and context. Callers across the chat code use them, which makes that code hard to read. The fragment's real Fragment properties should be used everywhere instead, with no change in behavior.

ChatFragment defines three aliases: b0 returns view, s() returns activity, and u() returns context. Helpers use them: the feedback check, the URL clickable spans, the dialog dismiss and click listeners, and the UI runnable. The names carry no meaning, and even the KDoc on the span classes has to say "host.s()" or "host.u()". Each alias just forwards to a standard Fragment property with the same nullability, so swapping in view, activity and context keeps behavior the same. That includes the null-safe calls like activity?.finish() and the context null check that falls back to Color.BLACK.

I'll delete the aliases rather than give them clearer names, since they add nothing. I'm leaving the duplicate chatViewModel()/getChatViewModel() and pendingMessage alone for now. Every call site has to move in the same change or the build breaks, so I'll search the project for any remaining uses of b0, s() and u(). A compile is the main check. A test could confirm the span color comes from the activity or context theme, and is black when context is null.